The add-partner screen crashes or misbehaves in several situations. Saving a contact for a partner that the user typed in, rather than picked from the list, crashes when the result is returned. Coordinates are formatted wrongly on devices whose locale uses a comma as the decimal separator. A failed POI search setup, or a null search result, also crashes the screen, and location updates keep running after it closes. The screen should return correct partner data in every case, produce dot-separated coordinates on any locale, survive search failures and release location resources when it is destroyed.

When adding a contact succeeds, onSuccess builds the result from partnerName alone: the listener callback and the result bundle read partnerName.name, id, longitude, latitude, address and brand. partnerName is only set when the user chooses an existing partner. When they enter a new partner by hand it is probably null, so the first dereference throws right after the server has accepted the contact. That is the main crash. On that path the screen never hands the new contact back to its caller.

I want one set of values that covers both paths. If partnerName exists I keep its fields. Otherwise I take the name, address and brand from the form fields addPartnerNameEt, addPartnerAddressEt and addNameEt, trimmed. The coordinates come from the latitudeStr and longitudeStr doubles that the location and POI callbacks maintain. For the id I read map.get("partner") in both cases instead of partnerName.id. The request map is what was actually sent, so it probably holds the partner id for either path. I still need to confirm how the map is filled for a newly typed partner, so that the key is never missing there. I resolve these values once, before calling onAddActivityResultListener, so the listener and the bundle cannot disagree. A sturdier alternative would be to build a full partner object on the manual path. That would mean guessing fields the server owns, so local fallbacks are the smaller change.

The coordinate rounding uses new DecimalFormat("#.000000"), which takes its symbols from the default locale. On a German or French device it emits "39,908724". Any later parse as a double, or the server reading it, then breaks or rejects the value. Both the location callback and onPoiSearched build the same formatter. I pass DecimalFormatSymbols.getInstance(Locale.US) in both places, so the separator is always a dot while the pattern and its six-decimal rounding stay the same. Locale.ROOT would also work. Locale.US is the form most readers expect for this.

In the POI search setup, the AMapException catch only prints the stack trace. Execution then falls through to poiSearch.setOnPoiSearchListener. If the constructor threw, poiSearch is null, or is an older instance running a different query. Returning from the catch stops that. The user simply gets no search, which matches how a non-success code already leaves the map and coordinates unchanged. In onPoiSearched, the first statement logs poiResult.getPois() before the code is checked, so a null result on failure crashes just from logging. I guard that log line. The handling that follows is already inside the 1000 success branch, so I don't touch it here.

onDestroy currently destroys only mapView. mLocationClient keeps delivering callbacks into a finished activity and holds a reference to it. I stop it and call its onDestroy, with a null check because it may never have been created.

Tests should cover these cases. Saving a contact with a manually entered partner must return the form values, the id from the request map and the current coordinates, with no crash. The picked-partner path must still return partnerName's fields. Under Locale.GERMANY, formatting 39.9087243 must yield "39.908724". onPoiSearched with a null result and a failure code must not throw. Destroying the activity must stop location updates.